The ranking list screen depends on the pull-to-refresh library through names nobody can read: it implements listener interfaces called d_2 and b_2, overrides callbacks named a and b, and turns paging on and off through a method called s. The layout and the RefreshLayout type it uses also come from an older package. The screen should use the library's public, descriptively named listeners and methods, like the sibling list screens. Behaviour must not change: pull-to-refresh, load-more and the end-of-data cut-off should work exactly as today.

Today RankListActivity implements RankListView plus two interfaces, d_2 and b_2, imported from c.q.a.b.f. Its b(RefreshLayout) callback re-enables load-more with s(true) and asks rankPresenter to showRetry. Its a(RefreshLayout) callback does the same s(true) and then calls showContent. When a batch of records arrives with fewer than 10 items, s(false) switches load-more off before the records are appended and the adapter is notified. SmartRefreshLayout and RefreshLayout come from com.scwang.smartrefresh.layout. None of these short names say what they do, so the code is hard to read. The other list activities are moving to com.scwang.smart.refresh.layout at the same time, and this one has to follow.

I map each name from how it is used, and I check it against the other screens. d_2 pairs with b and becomes OnRefreshListener.onRefresh. b_2 pairs with a and becomes OnLoadMoreListener.onLoadMore. s(flag) becomes setEnableLoadMore(flag). I keep the presenter calls and the threshold of 10 exactly as they are. I do not add wrappers or aliases that keep the short names, because they would keep the code just as hard to read. They also would not match the types the other activities now use. The two imports for the layout and RefreshLayout have to move to the new package together, or the overrides will not match the interfaces.

Other parts of this class still need a look. Listener registration in initEvents and any finish calls such as h() or b() should become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. A test should pin down a few things. A refresh gesture should re-enable load-more and call showRetry. Loading more should call showContent. A batch of 9 records should disable load-more, and a batch of exactly 10 should leave it enabled.